After a pull-down refresh, the numbered lists stop paging correctly. This affects the home feed's 热点 tab and the mine screen's reply, collect and release lists. A refresh should restart paging from the first page, so that loading more behaves exactly as it did the first time. Tests should cover this.

The home feed test already drives pull-to-refresh and load-more through the `pull` helper. It does this by dragging over the parent view of the RecyclerView, with negative dy meaning up and positive dy meaning down. The test does not yet check that paging restarts after a refresh. The likely cause is that the page counter is not reset when the list refreshes, so the next load-more asks for the wrong page. I need to confirm that in the list code. In the home test I tap tab 1 (热点) and repeat a cycle twice. Each cycle waits for 10 items, pulls up, waits for 17, then pulls down. Running the cycle twice checks that the second round pages the same way as the first.

The mine lists have the same flaw. So the `MyListsTest` in the account package gets a matching test that seeds 11 posts, comments and collections. That test needs the same drag, so `pull` becomes public rather than being copied. That test expects 10 items, then 11 after load-more, on every round. The fix itself is probably a page reset on refresh in each affected list, and that still needs checking.